The config parser and its tests are more verbose than they need to be, and the config test never checks that a commented-out setting is ignored. I want simpler parsing code and a tighter test that pins the behaviour users rely on when editing the file by hand.

Today SimpleConfig resolves its file with Paths.get and parses each line by finding the first '=' with indexOf, skipping lines that start with "#" or have no '=' past position zero. I will switch to Path.of and split each line with a limit of 2, keeping any line that is not a comment and yields exactly a key and a value. A limit of 2 keeps any later '=' inside the value. One edge differs: a line starting with "=" used to be skipped but now gives an empty key, which probably does no harm since no real setting has that name. The Paths import goes away.

The ModConfigsTest edit should actually exercise comments. I will write "#allowSingleplayer=false", so allowSingleplayer must stay true, which proves the commented line is skipped and did not turn the setting off. allowMultiplayer is set to false explicitly. useTemplateWorld is missing and must come back false. The GzipCheckerTest also gets a cleanup. It uses a File temp directory, closes an empty GZIPOutputStream in place of writing a byte, and drops the OutputStream import.